Nothing covers what happens when a reply typed into the quick-reply popup for a conversation gets refused by the network. The user should see a "message failed" notification, and tapping it should clear that notification instead of leaving it in the shade. This failure path (J18) is easy to break without anyone noticing, because a successful send looks fine either way. I want a regression test for the reply popup. It should send a reply, have the network reject it, check that the failure notification appears, and check that tapping it removes one notification.

The reply popup test class already drives MessagesReplyMsgActivity through a successful send. It seeds a conversation with StoredRows.conversationWithMessage, types into R.id.message, and clicks R.id.send. It then polls shadowOf(SmsManager.getSmsManagerForSubscriptionId(1)).getLastSentMultipartTextMessageParams(), sleeping and idling the main looper, because the send goes off the main thread. The failure side of that same flow is never exercised, so the failed-send notification and its tap-to-clear behaviour could regress without any test noticing.

I'll write a test on the same pattern with thread 9 and "Yes" as the text. Once the send params show up, I fire the first sent PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which is the result the radio would report. I then poll NotificationManager through its Robolectric shadow. I match on the title extra against R.string.notification_message_failed_title instead of a notification id, so the test doesn't depend on whatever id scheme the app uses. Delivery may be asynchronous, so each wait is a bounded loop of sleeping 50 ms and idling the looper, up to 100 tries.

For the tap, I record the shadow's notification count, send the failed notification's contentIntent, and wait until the count changes. The assertion is that exactly one notification is gone, before minus one. It is not an empty shade, because the incoming-message setup may have posted its own notification.

One edge case: if sent never arrives, the test fails with a null pointer instead of a clean message. That is acceptable, since the success test already covers sending. I import android.app.NotificationManager and fully qualify Notification to avoid adding another import. No production code changes here. I still need to confirm that the failure receiver and the content intent's clearing path actually run under Robolectric.